The test classes are labelled by "job" numbers. Class comments say things like "Jobs 3, 10-14 and 48", and "// Job N" markers split the test methods into groups. Those numbers mean nothing to anyone reading the tests now, and they will drift out of date as tests move between classes. Each test class should describe in plain words what it covers, for example opening the publication, browse and detail collections, links and look. Readers should not have to decode a numbering scheme, and the test code itself should stay as it is.

TWXReaderTest opens with a class comment that starts "Jobs 3, 10-14 and 48:" and then names the areas it covers. The methods are grouped under comment markers: Job 3 for opening the publication at its root, Job 10 for browsing as a grid, Job 11 for reloading, Job 12 for opening items by type, Job 13 for weblink actions, Job 14 for a root read as detail, and Job 48 for the project look. The method names already say what each test does, so the numbers add nothing. They only point to an outside list that a reader may not have.

I'll drop the numbers and keep the text that follows them. The class comment becomes "Opening the publication, browse and detail collections, links, look." Each "// Job N" marker goes, together with its extra blank line. I considered turning each marker into a short topic heading, but the descriptive test names already do that job, and headings would just be one more thing to keep in sync.

The same cleanup applies to the sibling test classes: settings, PDF, paywall, analytics, startup, reviewer, entitlements, navigator and detail pages. One class comment points to another class by job number. The PDF one says "job 23 is in TWXArticleTest", so it needs a plain description of what lives elsewhere. The navigator comment covers job 20, which becomes "sharing an item without a cover". Only comments and whitespace change, so no test behaviour or assertion moves and no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Job" references.